The stats test screen's chart content no longer builds. Its body calls Surface, Column, BarChart and AnimatedContent in ways the Compose compiler and the current chart API no longer accept. The BarChart arguments use parameter names the chart no longer has, and the transition spec does not have the shape AnimatedContent expects. I want the screen to compile again and look and behave as before: an outer surface, then a column with the bar chart, its slot labels and scale labels, a spacer, the switch button and the animated scale for the selected data set.

`StatsChartContent` is a hand-written `(Composer, Int) -> Unit` that draws two levels. Section 0 is the outer `Surface`, whose content is a new instance with section 1. Any other section is the inner `Column`, which holds the `BarChart`, a spacer, the button and an `AnimatedContent` of the selected set. Its `invoke` override carries `@Composable`, yet it receives the composer explicitly and calls `Surface` and `Column` directly. The compiler does not accept this. Marking an override of a plain function type composable is probably rejected, and without the annotation those calls are composable calls from a non-composable context.

I won't turn the class into an ordinary composable function, because the skip logic, the `$changed` mask check and `skipToGroupEnd` are written against the composer it is handed. Instead I'll drop the annotation and wrap each composable call in a small helper, `runComposable(composer, 0) { ... }`. The helper casts a composable lambda to its `(Composer, Int)` form and runs it with the composer this body already holds. A helper of the same shape exists under `app.filter.dialog`, but it is internal, so the chart code needs its own copy in `stats.charts.compose`. The skipping branch stays as it is. Only the rendering branch runs through the helper, with change flags of 0, so nothing inside is skipped on the strength of flags it never computed.

The `Surface` content is a `StatsChartContent` instance, which the compiler sees only as a plain function. It has to be cast to `@Composable () -> Unit`. At runtime that type is a two-argument function taking a composer and flags, and this class implements exactly that `invoke`, so the cast probably holds. `AnimatedContent` wants a transition spec that returns a `ContentTransform` with the transition scope as receiver. So the remembered value becomes a lambda that calls `DispatchLambda(27)` with `this` and casts the result to `ContentTransform`. It stays remembered with no keys, as it is now.

The chart API has moved on. `BarChart` now takes `data`, not `dataset`, and its `Dataset` wants an `ArrayList`, so the mapped slices need wrapping. The three renderers are now `labelContent`, `legend` and `valueContent`. Going by the singletons, `lambda-2` draws the slot number under a bar, `lambda-3` takes a `Scale` and draws the scale labels, and `lambda-4` draws nothing on top of a bar. They map to those new names in that order. The imports need `ContentTransform` and the new `runComposable`. The singletons object has to expose those lambdas with matching types. Other content classes such as the settings blocks are being reworked alongside, but they are separate.

The first check is that the module compiles. Beyond that, a UI test on the test stats screen should confirm that the surface fills the screen with the background colour. It should also find one bar per data value, with the slot numbers beneath and the scale labels as integers from 0 to the range end. Pressing the button should switch the scale lines through the animated transition without crashing on the casts.